When a club schedule PDF is corrupt or can't be parsed, the schedule fragment leaks the open file descriptor for that file. The file handle should be released whenever rendering fails at construction, so repeated failed loads don't pile up open descriptors.

In ClubPdfScheduleFragment the code opens a ParcelFileDescriptor read-only and passes it straight to new PdfRenderer(descriptor). The try block that follows probably closes the renderer, and the renderer in turn owns the descriptor. If the PdfRenderer constructor throws, though, because the PDF is malformed or can't be read, that cleanup is never reached and nothing holds the descriptor. It stays open until finalization, if it's ever closed at all.

I'll wrap just the constructor call. On IOException or RuntimeException I close the descriptor and rethrow, so the existing outer handling still sees the same exception as before. I'd rather not restructure into try-with-resources around the descriptor. Once the renderer exists it already owns the descriptor, and closing the descriptor a second time risks confusing that ownership. A test should feed the fragment an invalid PDF file and check that the descriptor is closed and the error still propagates.